Some local names in ChartRoomActivity are misleading. A dialog that offers joining another sub-group is stored in a variable called `cancel`. A lambda parameter is left as the default `it1`. The red-packet value is held in `begValue`. These names make the code harder to read and maintain. They should say what each value holds, with no change in behaviour.

In the 1006 branch, a CommentTwoOptionDialog titled "进群失败" is built, shown, and followed by reportEnterResult(newGroupData, 3). It is stored as `cancel`, which reads as though it were a cancel action rather than the dialog itself. In the top red-envelope click handler, imGoodGameVo is unwrapped with `let { it1 -> ... }` and passes gameId to subscribeGame. In openRedPacketDialog, the nullable redEnvelope is copied into `begValue` before `let`. That name is unclear and does not suggest a red envelope.

I'll rename them to `dialog`, `game` and `envelope`. All three are local, so nothing outside their blocks can depend on them. I'm keeping the local copy of redEnvelope rather than calling redEnvelope?.let directly. It is probably a mutable property, and the copy keeps the same smart-cast and snapshot behaviour. I also need to check that `game` and `dialog` don't shadow other names in those scopes. Since behaviour stays the same, no new test is needed. A compile and a quick check of the full-group dialog, game subscription and red-packet opening are enough.